In the minute trend price chart, the red dots marking points that carry a positive value in the fourth field of the minute data are laid out across the full width up to the right edge. The last dot lands right on that edge and can look cut off or crowded against the border. It should sit slightly inside. The line-width choice for the non-white theme should also use the theme the view is already working with, not a fresh lookup, so the two cannot disagree.

When drawing the red circles, x is computed as leftX plus (rightX − leftX) scaled by (i + 1) / totalPoint. So when i + 1 equals totalPoint the point sits exactly at rightX. A radius-6 circle centred there spills past the plot's right boundary. I want to pull the right end of the span in by 2 pixels, using rightX − 2 − leftX as the width, so the last marker is drawn a bit inside. I leave leftX and the per-point spacing formula alone; every point just compresses slightly toward the left. I still need to check whether the price polyline uses the same x mapping elsewhere in this view. If it does and I don't match it, the dots drift off the line by up to 2 pixels near the right.

In the line-width block, each branch calls ServerConnectionManager.getInstance().getColorTheme() again to compare against ScreenState.WHITE. There is probably already a local theme in scope earlier in the method, and I need to confirm that before relying on it. Using it keeps the width consistent with the colours the view applies. The font-size thresholds (1080, 720, non-zero) and the width values stay as they are. A test should place the final marker's x at rightX − 2 and check the non-white widths: 3.6f, 2.2f and 1.55f.